In the share handler of the audio activity, the local variable holding the track being played is called `item1` in both the service branch and the playlist branch. The name says nothing about what it holds, which makes the sharing logic harder to read. Give it a descriptive name without changing how sharing behaves.

The share code builds `shareText` from one of two sources. When the audio service is available, it appends the "listening to" title and then, if `audioService.getCurrentItem()` is non-null and `isRemote()`, appends a space when `shareText` is already non-empty, followed by the item's `uri`. Otherwise it falls back to `playlist.getCurrentItem()` when the current index is not -1 and appends `getNowPlayingText` for it. Both branches declare a local named `item1`. That name suggests a numbered series or a leftover temporary, when the value is simply the current track.

I'll rename both declarations to `currentItem`, matching the getter they come from. Each is scoped to its own block, so giving both the same name causes no clash, and `currentItem` still needs a quick check that it doesn't shadow a field of that name. Behaviour stays identical: the same null check, remote check, space separator and fallback to the app name. So there is nothing new for a test to pin down beyond the existing share output.